The message model behind our info dialogs has confusing field names ("text", "tag") and callers rely on argument order. Calls need to say exactly which string is the title and which is the body, so that reshaping the model cannot quietly swap them.

Today showFirmwareUpdateSuccessDialog and showSyncErrorDialog build MessageDataModel positionally, passing title then description. Some callers elsewhere already use names, but the old ones (text, tag) are being renamed to message and requestCode, and the parameter order is probably changing too. Both title and description are Strings, so if the order changes the compiler would not complain and the sync-error and firmware-success dialogs would show their heading in the body slot or drop it. Keeping positional calls and trusting the order is exactly the fragility I want to remove, so I switch these calls to named title = and message = arguments. The oddly hard-coded resource id passed to getString is unclear, but I leave it alone.

The same switch is needed in the navigators, and the remaining MessageDataModel users still need a look. A test should check that each dialog shows the expected title and message in their proper places.